On the confirm-transaction screen, two things go wrong. When submitting the deal fails, the loading dialog closes but the user gets no message, so the failure goes unnoticed. Separately, if the server's picture list contains blank entries, tapping a thumbnail can open the wrong picture in the full-size viewer. Failures should be reported, and taps should show the tapped image.

Today the submission observer's onError only dismisses uploadloadingDialog, so a failed submit looks like nothing happened. I'll show a short Toast, "提交失败,请重试", using thisInstance as the context, before the dismiss. The existing dialog handling stays as it is.

The picture problem is an index mismatch. When filling the grid from cooperDealModel.getPics(), empty strings are skipped via TextUtils.isEmpty, so imageItems can be shorter than the raw list. The item click handler, however, passes the raw getPics() list to showBigPic. Once a blank entry has been skipped, the grid position no longer lines up with that list. The viewer then opens a different picture, or possibly an empty path. I could look each item up in imageItems at click time. It is simpler to collect the non-empty paths into a final local list in the same loop that builds the ImageItems, then hand that list to showBigPic. That keeps both in the same order and the same length. A test should feed a pics list with a blank entry in the middle, tap the item right after the gap, and check that the viewer gets the filtered list and opens the tapped image. A second test should check that a failed submit shows the toast and dismisses the dialog.